The registration screen no longer fits the rest of the driver app. It still refers to the old fragment container id and to MainActivity's old static job-state fields. It also does not yet meet its host role, which now includes receiving the driver's information when a step's Previous fetches it, so the step before can open with it. Other screens also need a way to start registration at a given step, namely the driver's dutyStatus. I want the screen to build and route steps correctly again, and existing code that reads the step and dialog-side values by their current names should keep working.

Right now RegisterActivity picks its starting step from the companion value fromPage. Two of the branches check whether previousData has a non-zero driverId and, if so, set it as RegisterFragment.previousData or VehicleInfoFragment.previousData. Step 2 sets AppState.openedFromRegister and adds RegisterFragment2. The final branch clears MainActivity's static job state by setting hasActiveJob, dropOffData and endJobData, then restarts MainActivity. Every fragment is added into R.id.frame_layout. The companion also holds dialog_type and dialog_type2, which hold the licence side and the vehicle slot.

The other pieces have moved on. The container this screen uses is now called framelayout. MainActivity's job-state fields are probably now showDropOffDialog, pendingDropOffData and pendingEndJob, though I still need to check that against MainActivity. The RegisterHost interface, which the vehicle step knows as RegisterStepListener, now declares onDriverInfoLoaded next to showLicenseStep and showRoomStep, so the activity won't compile until it implements it. I'll point every tran.add at the new id and reset MainActivity through its new names. The restart itself stays as it is.

For the companion I'll store the values under names that say what they mean: documentType, licenseSide and roomSide, each marked @JvmField so Java callers can reach them as fields. There are still readers of fromPage, dialog_type and dialog_type2, in this class and probably elsewhere. Renaming every one of them now would spread the change widely. Instead I'll keep the old names as plain properties that read and write the new fields. That is also how the fragments kept previousdata next to previousData. One catch: those alias properties aren't @JvmField, so Java code would see them as getters and setters, and any Java caller that uses the old field name will need checking. To let other screens open registration at a step, I'll add a small factory. It stores the step in documentType and returns an Intent for RegisterActivity, matching the IntentFactory pattern LoginActivity already has. The catch is that the step lives in static state, set as soon as the intent is built, whether or not the activity is ever started.

For onDriverInfoLoaded, the current step decides where the data goes. When documentType is 2 it goes to showRoomStep, and otherwise to showLicenseStep. The data may be null. showRoomStep already checks for null and for a zero driverId before assigning VehicleInfoFragment.previousData. I need to make sure showLicenseStep handles null the same way, since the loaded information comes straight from a step's Previous. Both helpers still add their fragment on top of whatever is already in the container. I'm not changing that here.

Tests should cover several things. The factory should set documentType to the given step and target RegisterActivity. Writing fromPage should change documentType and the reverse should hold too, and likewise for dialog_type with licenseSide and dialog_type2 with roomSide. onDriverInfoLoaded should open the room step only when documentType is 2, and the licence step for any other value, including when the data is null. The MainActivity reset should clear the dialog flag and replace both pending models with fresh instances. Beyond that, the layout still needs a look to confirm it defines framelayout, or fragment transactions will fail at runtime.